Building a list item for a file larger than about 2 GB fails, because the size text cannot be formatted, and a file with no size fails too. Big models should be listed in MB like any other file, and a missing size should show as blank text.

Right now formatSize runs the size string through Integer.parseInt, then divides by 1024 to get KB and again to get MB. Integer.parseInt throws NumberFormatException for null, for non-integers, and for anything above Integer.MAX_VALUE. So a 3 GB model breaks item construction even though its size is an ordinary integer string. The comment at the call site in the constructor even documents those cases as throwing. Parsing into a long with Long.parseLong and keeping kb and mb as long is the smallest fix. The MB/KB decision and the rule that exactly 1024 KB stays "1024 KB" stay the same.

A null size should return an empty string before any parsing. Non-integers and values past Long.MAX_VALUE can still throw, and the call-site comment needs rewording to say so. The test should bind a row for a file whose size is "3221225472" and expect "3072 MB".